The screen-stack and layout code has small bits of redundancy that make it harder to read. One example is computeStatusBarSize in ElipsLayout, which uses a throwaway temporary variable only to fill a final local. The wanted outcome is simpler code that behaves exactly the same.

In computeStatusBarSize, when ElipsPort.statusbarHeight is still -1, the method chooses the activity in one of two ways. In screen-stack mode it uses ElipsScreenStackManager.currentActivity. Otherwise it casts getContext(). It writes that choice into a non-final activityTmp and then copies it into the final baseActivity. Java's definite-assignment rules already allow a final local to be assigned once on each branch, and the early returns leave no path where baseActivity is read unassigned. So I can assign baseActivity directly in both branches and drop activityTmp. The guards are untouched: the return when currentActivity is null or this is not its mainLayout, and the return when this is not ElipsPort.elipsSurfaceView. The rest of the method, from getWindow onward, sees the same value as before.

This belongs to a wider cleanup of the same kind in related classes: redundant casts on findViewById, needless qualified this references, unused locals. Each piece is meant to be behaviour-neutral. It is enough that the code compiles and that the status-bar height is still computed under both modes.